When a ContentArea that is already showing images gets a new, shorter list of URLs, as happens when a view is reused for another item, the extra grid slots keep showing the old images. Only as many slots as there are URLs should be visible.

Every grid slot in `images` starts out as GONE. The comment says that initial state is what keeps unused slots hidden, because `setImageUrl` only loops over the first `urls.size()` slots to show and load them. That holds only on first bind. If the same ContentArea is bound again with fewer URLs, slots from `urls.size()` up to `itemImagesMaxCount` stay visible with their previous images and tags. The tag matters because click handling through `onClickImageListener` probably reads it, so a stale slot could open the wrong image.

After the existing loop in `setImageUrl`, I'll add a second loop from `urls.size()` to `itemImagesMaxCount` that sets each slot to GONE and clears its tag with null. I prefer this to resetting every slot up front, because it leaves the visible slots alone and avoids flicker. The edge cases are an empty list, which hides all slots, and a full list, where the loop does nothing. The setup comment has to change too. A test should bind several URLs and then fewer, and check that the trailing slots are GONE with null tags.